The home screen header is hard to maintain because its text, typography and text-button calls go through short names like `L.p1_2`, `L.u1_2`, `L.v1_2` and `L.O0_2.e`. The typography entry is picked by a single-letter field, `g`. Reading the header, nobody can tell which component draws the title, which draws the back, update or scan buttons, or which text style the title uses. We want these calls to read by what they do. Nothing on screen may change: the same title, the same text style, and the same buttons in the same states.

Today `HomeHeaderContent` builds one row. It shows a back button if a detail view is open, wired to the cached `closeDetail` callback and `Icons.backLabel` and drawn through `L.O0_2.e`. Then comes the title, drawn through `p1_2.b` with a weight-1 `LayoutWeightElement`. The title text is "Update available: " plus the release version, else "Review session" if a session is open, else "Trip Photo Cleaner". Its style comes from `((u1_2) composer.consume(v1_2.a)).g`. The trailing slot is the update button if `status.getValue().available` is non-null. Otherwise it is the scan button when `scanAvailable` is true, enabled by `!this.scanning`. Otherwise it is empty.

The problem is only legibility. `L.O0_2.e` is the text-button composable and `p1_2.b` is the text composable. `v1_2.a` is the composition local holding the typography set, and `u1_2` is that set's type. Field `g` is its titleLarge style. I plan to point each call straight at readable names: a `Texts.text` call, a `material.Controls.textButton` call, `TextStyles` read from `TextStyleLocals.local`, and the `titleLarge` field. I could instead wrap the old calls in small local helpers. But that only adds a layer, and it could change composition groups. A direct rename keeps every call site the same shape. All arguments stay untouched, including the trailing flag and mask integers (805306368 with 510 or 506, and 0, 3120, 55292 on the title).

The risk is mapping a style field to the wrong name. That would change the title's look with no build error. For this file, `g` has to become `titleLarge`. The same work in other files maps `h`, `i`, `l` and `o` to other styles, so the mapping has to agree everywhere. The title's declared type also becomes the Compose `TextStyle` instead of `H0.M_2`, which should be the same class. Names like `y.a_2.a` in the weight check, `Q3.a_2` and `R3.h` stay unclear. I am leaving them alone to keep this change narrow. The imports at the top of each touched file change with it, and the other screens need the same replacement.

A test should check that the header still renders the three title variants, in titleLarge style and filling the width between the buttons. It should show the back button only with a detail open. It should also check the trailing-slot priority: update over scan over nothing, with the scan button disabled while `scanning` is true. A screenshot comparison before and after would catch any style mix-up.